The popup classes — settings, exit-game, more-apps, date-of-birth, rate-us and others — carry a lot of leftover noise in their layout setup. They cast every `findViewById` result to the view type explicitly. They wrap integer percentage arithmetic in redundant parentheses and `(int)` casts. The settings checkbox uses a `? true : false` ternary around an expression that is already a boolean. The IDE and lint flag all of these. The code should read cleanly, with no change in behaviour, so that real warnings stand out. Sizing, view lookup and checkbox state must stay exactly as they are.

Every popup builds its layout the same way. It computes `headerHeight` and `contentHeight` as integer percentages of `popupHeight`. It then looks up the header, content and bottom `LinearLayout`s, the close `ImageView`, the title `TextView` and the buttons through `popupView.findViewById`. Each lookup carries an explicit cast. The bottom section takes `popupHeight - headerHeight - contentHeight`, so the three parts sum exactly to the popup height. In `SettingsPopup`, each checkbox is checked via `item.getValue().compareTo(1) == 0 ? true : false`.

None of this is wrong, only redundant. `popupHeight * 20 / 100` is already an int, because multiplication and division associate left to right and all the operands are ints. That means the `(int)` cast and the nested parentheses change nothing, and dropping them keeps the multiply-then-divide order and the same truncation. The `findViewById` casts probably became redundant once the project compiled against an API level where `findViewById` is generic. The assignment target then fixes the return type, and the casts are just warnings. I should confirm the compile SDK supports this. If it didn't, removing the casts would not compile, so a successful build settles it. The ternary on a boolean reduces to the comparison itself.

I am keeping the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` and the `(int)` in `closeButtonSide = (int) (headerHeight * 0.7)`. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, and the product with 0.7 is a double. Both casts are needed there. I could have rewritten the height arithmetic, for example with rounding, but that would change pixel sizes. The remainder rule for the bottom section already handles truncation, so I leave the formula's meaning alone. The same cleanup applies to `ExitGamePopup`, `MoreAppsPopup`, `DateOfBirthPopup`, `RateUsPopup` and the remaining popups, including the `DatePicker` lookup. That keeps them consistent.

Since the behaviour must stay the same, a useful test fixes the computed heights for a given `popupHeight`. Header, content and bottom heights should be unchanged, and the three should still add up to `popupHeight`. It should also check that a stored value of 1 shows a checked box and any other value shows unchecked. A successful compile does not confirm that each looked-up view's actual type matches its field.